Several comments in the search results screen name the wrong fields. They talk about imageUrl, settings, enabled, inStock and selected, while the code works with kind, starredVariant, starred and swipeOpen. Anyone reading the star rollback or the "AddTo" toggle gets misled. The comments should describe what the code actually reads and writes.

There are two comments to fix. The first is in the "starred_added_product" rollback, which runs when the server answers "Starred List Exceeds". It says entries are matched by imageUrl being "Product" and that variants are compared against AppData's settings with an enabled flag. The second is on the "AddTo" toggle's click handler. It says collapsing clears inStock on "Product" entries and selected on variants. I need to check these against the code under each comment. The check on a "Product" entry looks at kind. Variants are matched to starredVariant by quantity and have their starred flag flipped. The toggle clears swipeOpen on both the products and the variants. The same wrong names appear in sibling activities that have the same rollback and image logic, so those comments need the same fix to stay consistent.

I'm only editing the comments and leaving the logic alone. The rollback sets the variant's starred flag to the opposite of starredVariant's, not simply to false, and the comment keeps that wording because it describes what the code does. Since no behaviour changes, a test has nothing new to pin down. A clean build is enough, plus a reread to confirm that each field named in a comment exists and is the one the nearby code uses.